On the camera-and-mic tool screen, when camera permission is refused, the protractor dial does not line up with the camera preview area. It should sit exactly over the whole preview, and the tests should catch it whenever it does not.

The existing test opens tool 1, refuses the permission, and only checks that tv_authorize is visible. That check passes even when the protractor_view is drawn in the wrong place relative to camera_view. Nothing in the test looks at the layout geometry, so a dial that is shifted or too short would go unnoticed. The fix to the layout is probably somewhere else. Here I want the test to pin down the geometry after the refusal.

I'll compare on-screen positions with getLocationOnScreen for both views and require equal heights. Using on-screen coordinates is better than getTop or getLeft, because the two views may have different parents, and only screen or window coordinates can be compared across them. Arrays.equals is enough to compare the two int pairs, so the test needs a java.util.Arrays import. Width is not in the check, only origin and height. The assertion should say in words that the dial covers the whole preview.